The cooperation bill list crashes when a bill has no box entries: building the contract box text fails if the bill's box list is empty or missing. Such bills should show an empty box info text, not crash the list.

Right now getContractBoxInfo in AdapterCooperationAll calls cooperationBill.boxList.get(0) without checking anything. It only shows the first box entry. An empty boxList throws an index exception there, and a null boxList throws a null pointer exception. Both crash the adapter while it binds the row. A null first entry or an empty specsType is already handled: the method just returns the empty boxInfos string. So the gap is only in the list itself.

I'll add an early return of the empty boxInfos when boxList is null or empty. That matches how the method already handles missing data, so an empty text means "nothing to show" in every case. I'll also update the comment above it, which currently says an empty list throws. I don't want to wrap the call in a try/catch, because that would hide other failures. A test should cover a bill with a null boxList and one with an empty boxList, expecting an empty string in both. A bill with a valid first entry should still get its formatted text.